Facebook session handling in the review-write screen still goes through the old session helper class, while the other Facebook-aware screens are being moved onto a single consolidated session helper. The goal is for restoring and clearing the stored session here to use that same shared helper, so session storage stays consistent across screens.

Right now SocialReviewWriteActivity restores the stored Facebook session through FacebookHelper2.restoreSession after it registers its ReviewFacebookCallback with FacebookHelper.addAuthListener. When a Facebook response cannot be parsed, it clears the stored session through FacebookHelper2.clearSession and then shows the error dialog. The callbacks, the detail view and the my-page activity are all moving to FacebookSessionHelper for storing, restoring and clearing sessions. If this activity stays on the old class, it will probably no longer build, or it will read and write a session that the other screens no longer touch.

The fix is a plain rename of both calls and the import. The arguments stay the same: the facebookSession field and the activity for the restore, and the activity alone for the clear. The order also stays the same: the listener is registered before the restore, and the session is cleared before the dialog appears. Any test should check that a restored session is visible here once another screen has stored it, and that a parse failure leaves no stored session behind. I should also grep for any remaining FacebookHelper2 references elsewhere in the project.